Reading an employee back from the database fails whenever its JOIN_DATE column is NULL. The write path already stores a missing join date as SQL NULL, just as it does for a missing birthdate. The read methods, though, only tolerate a NULL BIRTHDATE. For a NULL JOIN_DATE they hand the null to the date parser, which throws. The result is that an employee saved without a join date cannot be loaded by ID or by any of the list lookups. Reads should treat a NULL join date the same way they treat a NULL birthdate: return the employee with no join date instead of failing.

All four read paths in EmployeeDaoImp build an Employee from a cursor in the same way. Two of them fill a single employee and two fill a list. Each one reads JOIN_DATE into `date` and BIRTHDATE into `birthDate`. They branch on `birthDate == null` so that a missing birthdate becomes a null argument. In both branches, though, `simpleDateFormat.parse(date)` is called with no check. The javadoc on the lookup says this openly: JOIN_DATE "must hold text in the stored pattern", and a null makes parse throw. The comment above cv.put in the write path says the same thing from the other side: nulls are stored as SQL NULL, but reads accept that only for BIRTHDATE.

That mismatch is the whole bug. The writer maps `employee.joinDate == null` to a NULL column, so the DAO can create rows that it cannot read back. SimpleDateFormat.parse rejects a null string, probably with a NullPointerException rather than a ParseException. Either way the exception escapes the lookup, so one employee without a join date breaks a whole list query, not just that single entry.

The smallest consistent fix is to guard the join date parse at each call site: pass `date == null ? null : simpleDateFormat.parse(date)`. That matches the nulls the writer produces. I could also restructure things, for example by collapsing the birthDate branch into the same ternary or by pulling out a helper that parses a nullable date. That would be tidier, but it would touch more code than the bug needs. The existing style of branching per field is already established, so I'm keeping it and only making JOIN_DATE null-tolerant in all eight constructor calls. Rejecting null join dates on write is the other option. I'm not taking it, because the Employee model evidently allows a null joinDate, and rows like that may already exist.

On edge cases: a malformed non-null JOIN_DATE should still throw a ParseException to the caller, and the javadoc should keep saying so. The guard only checks for null, so an empty string still goes to parse and fails, the same as before. Malformed birthdates behave as they do now. Anything that consumes `employee.joinDate` after a read may now see null where it never could before. Display or sorting code that dereferences it probably needs a look, but it isn't part of this change.

Beyond the code, the javadoc on the lookup needs rewording to say JOIN_DATE may be null. The inline comment that says only BIRTHDATE is null-checked needs updating, and so does the write-path comment, so that all three describe the new contract.

A test should insert an employee whose joinDate is null, both with and without a birthdate. It should then read that employee through each of the four read methods and assert that the result is non-null with a null joinDate and the other fields intact. The list methods are the most important case, since one bad row used to sink the whole list. The test should also assert that a non-null joinDate still survives a write and read round trip, so the normal path stays covered.